When passenger-transport details such as a seat number are added to a voucher line that has no item yet, the data should still end up on that line's item as an additional item property. It should not be lost or cause a failure. This matters because such lines may be built with transport data before any item is set, and the resulting UBL must still carry the details.

Only a test changes, so the task is to pin down how VoucherLineBuilder.addTransporteDePasajeros behaves on a fresh line. The line comes from initInstance with no item set first. I build a TransportePasajeros with only setNumeroAsiento("12A") filled in. Then I check that the resulting InvoiceLineType exposes that value through getItem().getAdditionalItemPropertyAtIndex(0).getValueValue(). If the builder assumes an existing item, this probably fails with a null item. The test makes the need to create the item on demand explicit. I still need to read the builder code to see whether it already handles this or needs a guard.

The assertion deliberately uses index 0. With only the seat number set, the seat should be the first and only property. That relies on unset fields not adding empty entries ahead of it, which I should confirm in the builder. I use fully qualified class names so the test does not clash with the imports already in this test class.